The class that holds a saved signature (its drawable icon and database id) is called `Uninstalldata`. That name says nothing about what it holds. It makes the signature list screens, the DB adapter and the tests harder to read. It should carry a name that plainly says it is a saved signature. Behaviour should not change.

Today `Uninstalldata` is a plain mutable holder with a public `Drawable icon` and `String id`, both starting null. `myDBAdapter.getData1()` builds one per row of `myTable1`, decoding the `Image` blob into a `BitmapDrawable`. Signlist and CreateSign_activity keep lists of them in static `uninstallarray` fields, and their `SignListAdapter` and `SignGridAdapter` hold lists of them in `items` fields. Where the name comes from is unclear, and it misleads anyone reading the signature code. I'll rename the class to `SignatureData` in the same modal package. The fields stay exactly as they are, so callers that read `.icon` and `.id` keep working unchanged.

This is a pure rename. Every import, generic type argument, constructor and cast has to move together: this file, CreateSign_activity, myDBAdapter, and the Robolectric SignatureTest, which casts adapter items and reads `getData1()` rows. I'll leave the `uninstallarray` field names alone for now, because renaming public statics widens the change. I should still grep for any other references to the old class. The existing tests should pass unchanged apart from the type name. No new test is needed, since nothing new happens at runtime.